When a data set's definition calls the data-set constraint function on its own name, the function recurses with no limit instead of detecting the cycle. It should fail with a DeathCycleException, so a self-referencing linked form gives a clear error and does not overflow the stack.

In TableDataSetFunction, resolveFunction and the index-based path each build a new local `calling` list on every call and then check `calling.contains(key)` (or `idx`). The list is always empty when the check runs, so a nested call never sees the outer key. The DeathCycleException branch can never fire, and a data set that resolves itself just recurses. The fix is to make `calling` a field of the function object, so nested calls through the same instance share it. I still need to check where keys are added to `calling` and removed again, probably in a finally block, so that a normal second call does not count as a cycle. The field is also not thread-safe, but the instance is tied to one Calculator.

The test registers a "loop" table data whose build calls resolveFunction("loop", …) on the same function instance. It expects the outer two-argument call to throw DeathCycleException. This pins down that the shared state sees the nested key.